The APK group list adapter imports ChildViewHolder and GroupViewHolder from the base library's holder package. The other adapters and holders are being moved onto the expandable package's versions. This adapter needs to build against that same single set of types too.

This adapter extends DataListAdapter and binds two kinds of child rows, APK items and ad placeholders. It casts its holders to ChildViewHolder and GroupViewHolder, and both are imported from com.pelrivik.android.base.coustom.view.adapter.holder. Meanwhile DataListAdapter and the other holders and adapters are switching to com.pelrivik.android.base.coustom.view.adapter.expandable, next to ExpandableRecyclerAdapter. If I leave this file on the holder package, its casts and holder types won't match what the rest of the hierarchy extends. I'd get compile errors or, at best, ClassCastException at bind time.

The fix is just the two import lines. The simple class names stay the same, so the body shouldn't need edits. Some sibling adapters are also being moved off the older hook names, though. For example, getChildrenCount becomes getChildCount, and bindGroupHolder becomes onBindGroupViewHolder. This file's overrides probably need to match DataListAdapter's new method names, so I'll check them. A build, plus expanding a group that has an ad child, should confirm that binding still works.